The paywall lambda's parameters have meaningless names (i, obj, obj2), and its comments refer to them. A reader cannot tell which argument is the composer and which is the changed-flags bitmask without following the casts. The parameters should be renamed after what they carry, with behaviour unchanged, so this class reads like the other Compose wrappers being tidied in the same way.

PayWallLambda.render takes a Composer and an int. The int is only used as Compose's changed bitmask. It is tested with (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it is passed to traceEventStart. invoke casts its first Object to Composer and its second to Number, then calls intValue. Neither name says any of this. I'm renaming the int to changed and invoke's arguments to composer and changed. That matches the naming I'm giving PayWallContentWrapper.invoke, so the two classes read consistently.

This is a rename only. The skip condition, the trace key 1733835840, the trace string, the casts and the Unit return all stay exactly as they are. The comments currently say "low two bits of i", so I'll update them to name changed and keep them accurate. Changing parameter names doesn't affect callers, because Java passes arguments by position. There is no new behaviour to test. An existing test, if there is one, should still pass: with (changed & 3) == 2 and a skipping composer, skipToGroupEnd is called. Otherwise, trace start and end are called only while a trace is in progress. Any test of that kind probably still needs a look to confirm it doesn't depend on the old names.